The publish-group fragment's binding exposes one of its clickable text views as tvPublic. What that view actually does is let the user reselect the group's visibility, so the name misleads anyone reading the fragment's click handling. The view should be reachable under a name that matches its purpose. Clicking it must still reach the fragment's onClickView exactly as before, with no change in behavior.

Right now the binding implementation clears the layout tag on tvSelect, tvCreate, tvPrivate, tvPublic and tvScope. When the fragment is bound, it gives all five the same listener, which forwards to the fragment's onClickView. The field name tvPublic comes from the view id in the layout, and the view it points to is really a "reselect" control. I want it called tvReselect. That name has to match across several places: the layout id, the abstract FragmentPublishGroupBinding field, its constructor parameter and assignment, and this implementation's setTag(null) and setOnClickListener calls. I could leave the id and only edit the doc comment, but then the name would still mislead. So I'm renaming the id and carrying the new name through the binding.

This is part of a wider pass renaming vague binding fields to tv/fl-prefixed names that describe their purpose. Examples are tvSubmit, tvDate, tvViolation, tvEditInfo and tvJoinGroup. Whatever reads tvPublic, such as the fragment and the click-dispatch switch on view ids, probably needs a look so it matches on the new id. Otherwise clicks could silently stop being handled. A test should confirm that clicking tvReselect still calls onClickView, and that a null fragment still clears its listener the way it does for the other four views.